The rect helpers file does not compile: it imports `roundToInt` from a package that does not resolve. Some callers also scale a rect as `RectUtils.scaleRect(rect, w, h)`, and that name does not exist. Both need to build, with the same scaling result either way.

Today the file imports `roundToInt` from `mk`, a package that probably does not resolve anywhere in the project. `roundToInt` is the standard Double-to-Int rounding from `kotlin.math`. The extension `Rect.scaleRect(widthScale, heightScale)` probably depends on it to turn scaled coordinates back into ints. So pointing the import at `kotlin.math` should fix the build without changing the rounding I expect. I still need to check how the function body uses it.

Some callers name the helper through a holder, `RectUtils.scaleRect(rect, w, h)`, rather than as an extension. I could rewrite each of those callers. Instead I'll add a small `RectUtils` object whose `scaleRect` delegates to the extension, which keeps one implementation and leaves the callers alone. If any caller is Java, it would need `RectUtils.INSTANCE`, so I still need to check who calls it. This fits the wider effort to make the detector code compile, such as the filter signatures moving to `DetectionProcessor<BoundsProvider>`. A test should check that `RectUtils.scaleRect` returns the same rect as `rect.scaleRect`, with non-integer scales, so the rounding gets exercised.